The privacy module's service implementation, PcyServiceImpl, no longer builds against the helpers in com.module.privacy.ext. Those helpers are now called as ordinary functions rather than as extensions. The service must keep forwarding countdown, file-password, warning and password-verification requests exactly as before, because other modules reach the privacy features only through it. Passing a null context to startFilePassword must still work.

PcyServiceImpl imports startCountDown, startFilePassword, isShowWarning and verifyPassword from the ext package. It calls them in receiver style: context.startCountDown(type, callback), a nullable context.startFilePassword(type), and type.verifyPassword(suc = suc). The helpers now probably take the context or type as a normal first parameter, so those calls fail to resolve. The service's own methods also share these names. An unqualified call inside an override would then bind to the method itself and recurse. So I plan to drop the four imports and call each helper by its fully qualified name, com.module.privacy.ext.startCountDown(context, type, callback) and so on. The startFolder import stays, since that call site is unchanged.

For verifyPassword I pass suc positionally. It is probably the second parameter, but I still need to check the helper's signature. startFilePassword has to keep accepting a nullable Context and pass it through untouched, unlike startPrivacy, which skips on null. I will reword the comment to match. ClassifyFragment calls isShowWarning and startCountDown through the service with requireActivity(), so those signatures must stay as they are. A test should check that isShowWarning through the service gives the same result as the helper for each album type, and that startFilePassword with a null context does not throw.